The ComposeEffects helpers in the runtime package expose only holderOf. Screen code also needs to call disposable and launched effect helpers and to create coroutine scopes from there. Today those calls have nothing to resolve to, so the calling code cannot build. They should resolve and compile.

Right now ComposeEffects has a single static method, holderOf, which takes one Object and returns null. The callers need more from this class. They call a disposable-effect helper and a launched-effect helper, each with three arguments. They also create a coroutine scope from a single argument, both a plain one and a composition-bound one. None of these exist, so the build fails on them. I'll add static methods in the same shape as holderOf, with Object parameters and a null return. The parameter types the callers pass are unclear, and tightening them now would only create mismatches. The launched-effect call appears with both an upper-case and a lower-case first letter, so I'll keep both names rather than pick one and break the other callers.

The fix reaches beyond this class. Several sibling classes also gain static fields or methods, and some new small classes are needed, so that the same screens resolve completely. A test should check that every caller compiles against these signatures, with matching arity and parameter types. It should also confirm that each new method returns null and has no side effects, just as holderOf does.